Toggling view visibility goes through static ViewUtils.show and ViewUtils.hide calls in many places, including SelectLocationFragment's prediction list. Callers should be able to show or hide a view directly on the view itself, consistently across the codebase, so the code reads more naturally.

In SelectLocationFragment, onDismiss hides binding!!.placePredictionsView and onHomeClick shows it, both by passing the view into ViewUtils. The same pattern repeats in the animation cleanup listener, the ProgressButton loading toggles, the stops and verify-phone click listeners, the saved-places location callback and the shared lambda class. I am switching every call site to view-level hide() and show() extensions imported from app.database. Keeping the static helper for some callers would leave two styles side by side, so I am migrating them all at once. While doing that, I am also replacing NavHelper.findNavController with NavHostFragment.findNavController in the listeners that use it.

The behaviour should not change. The extensions probably do exactly what the ViewUtils methods did, but I still need to check whether that means GONE or INVISIBLE. The binding!! dereference stays as it is. A test should confirm that onDismiss hides the prediction list and onHomeClick shows it.